Several robustness problems in the chat conversation screen need fixing. Sending a gift crashes if the Rong user info for the conversation partner isn't cached yet. When gifts are sent in quick succession, the success event reported to the server can carry data from a later send instead of the one that actually succeeded. The invite ringtone is stopped and released from a timer background thread. Failures around the invite ringtone or call message are silently swallowed. Listeners registered with global SDK components outlive the screen after it is destroyed. All of these should behave correctly.

Right now the gift confirm callback calls RongUserInfoManager.getInstance().getUserInfo(mTargetId).getName() directly. getUserInfo can return null when the partner's info hasn't been fetched yet, and that throws and kills the gift flow. I'll hold the result in a local and use mTargetId as the display name if it is null. The name only goes into the "送给…" text, so showing the id is acceptable.

The bigger issue is mGiftTimebean. The callback reuses that one field and creates it only if it is null. The onSuccess handler posts the field itself, event 1005, and the comment admits it "carries the values written by the latest send." If a second gift is confirmed before the first send's onSuccess arrives, the first success reports the second gift's time and desc. I could copy the field inside onSuccess, but by then it may already be overwritten. So I'll build a fresh GiftTimebean for each send as a final local and capture that in the callback. I'll still assign it to mGiftTimebean because other code in the file may read that field. That still needs a look, but keeping the assignment costs nothing. The comment above onSuccess needs rewording to match. Failed sends are still never reported.

The ringtone timer runs its TimerTask on the Timer's own thread. There it calls stop() and release() on onetooneVoice and nulls the field. onDestroy also stops and releases it, probably on the main thread, so the two can race. Releasing a MediaPlayer twice, or stopping it after release, throws. I'll move the stop, release and null inside runOnUiThread so every access happens on the main thread and the null check is meaningful. onetoone_voice_timer.cancel() can stay on the timer thread because cancelling from inside a task is fine. One edge case: if the activity is finishing, the posted runnable still runs. By then onDestroy will already have nulled the field, so the check is a no-op.

The catch block around the ringtone and call-message setup is empty, which hides real failures. I'll log them with Timber.e and a short message. I won't change control flow, because the toast in the else branch covers a different path.

onDestroy unregisters EventBus but leaves global listeners pointing at this activity. Those are PermissionCheckUtil's request-permission-list listener, RongIMClient's typing status listener and the conversation click listener on RongConfigCenter.conversationConfig(). Because these are static or singleton holders, the destroyed activity leaks and its callbacks could fire later. Setting each to null on destroy fixes that. I'm assuming this activity is the one that set them. If another screen sets them later, clearing them here could remove that screen's listener, so I should check where they are registered. No other files change.

Tests should pin down several behaviours. A gift confirmed with no cached user info should not crash and should use the id as the name. Two rapid sends whose successes arrive out of order should each post an event carrying their own time and desc. The timer expiry should release the player on the main thread with no double release when destroy races it. After onDestroy the three global listeners should be null.